When a reminder SMS is too long to fit in a single text message, it does not go out properly. The same happens with plain widget SMS and multi-contact messages. Long messages should reach the recipient in full, split across as many texts as needed. The user should still see the usual sending feedback.

Right now SmsSendListener hands reminderLenghtTag to sendTextMessage as one string, with the number from lookupContactName plus sentPI and deliveryPI. sendTextMessage only carries a single message. A reminder built from the note text and its tags can easily run past that limit, and then nothing useful arrives. The fix is to let SmsManager split the text with divideMessage and send the pieces with sendMultipartTextMessage. That call wants one sent intent and one delivery intent per part. I fill both lists with copies of the existing sentPI and deliveryPI through Collections.nCopies, so the existing receivers and the toast stay as they are. Short texts come back as a single part, so they behave as before.

The plain listener and MultiContactSMS have the same single-call pattern and need the same treatment. In MultiContactSMS I can split once before the recipient loops. A test should send a 200-character message and a 170-character reply. It should check that each goes out as two parts, and the test shadow needs a multipart implementation.